The explore screen fragment refers to its layout, its view IDs and every tile icon by bare integers such as 2131427400 and 2131166234. Nobody can tell which tile shows which drawable, or which view the missing-view check is looking for. If the resource table is ever regenerated, those numbers can quietly point at the wrong thing. The fragment should refer to its layout, the grid, the title and each tile's icon by their named resource references. Behaviour should stay exactly as it is: same tiles, same order, same labels, same click handling.

Right now onCreateView inflates layout 2131427400 and looks up 2131231353 as the RecyclerView and 2131231583 as the title TextView through u0_2.s. It also records each ID in the local id, so the failure path can name whichever view is missing. It then builds ten ImageTextModel tiles, each pairing a label such as "Birthday\nCountdown" or "Leap\nYears" with a raw drawable integer. The logic is fine. The problem is that every resource is a literal, so the code says nothing about intent and is tied to one particular generated numbering.

The fix is to import the app's R class, com.velronex.agecalculator.datecountdown.R, and write R.layout.fragment_explore, R.id.explore_grid, R.id.screen_title, and R.drawable.tile_countdown, tile_baby_age, tile_date_calculator and the rest in place of the numbers. I could keep the literals and add comments, or put the numbers in local constants. Either way stays fragile, because the numbers are assigned by the build, not by us. Using R fields gives the compiler the job of catching a renamed or missing resource.

The main risk is mapping a number to the wrong name. The assignments need to be taken from the resource table, not guessed from the labels. Each tile's label and drawable must stay paired, and the ten tiles must stay in the same order, since the ActionDispatcher click handling probably works by position. The id variable has to keep getting the same value as the lookup that follows it, so the exception still names the missing view. screen_title is the shared ID 2131231583 that other screens also check. The family list, countdown list and age fragments use the same number, so all of them should use the same R field. The reminder list screen checks R.id.reminder_heading in that position instead. I am converting those fragments in the same pass so the project stays consistent.

A test should inflate the fragment and check three things: the grid exists, the adapter holds ten items, and each item's label and drawable match today's pairs in order. It should also assert that R.id.screen_title and the other converted constants equal the old integers. That proves the change is a rename only.